The sprite classes behind the game's object pools (jewels, blocks, stares, mark bombs, marks, effects, time bonuses) expose their own helpers under single-letter names whose meaning changes from class to class. On one class the visibility check is `c()`, and on another `c()` returns the type. JewelSprite even overloads `b` for both its state and its lock flag. This makes the pool code in the main game class and in GameController hard to read and easy to get wrong. I want these class-specific accessors to have descriptive names used the same way in every sprite class, with no change in behaviour.

Each `obtainX` method in the main game class walks its pool list and hands back the first sprite that is not currently visible; `obtainStare` and `obtainMarkBomb` also require its type to match the requested one. It reuses that sprite or creates a new one and adds it to the pool. The check for "free" is written differently depending on the class. It is `jewel.c()` and `stare.c()`, but `block.b()`, `energyBomb.b()`, `markBomb.b()`, `mark.b()` and `timeBonus.b()`. In all of them the method just returns `visible`. Meanwhile `markBomb.c()` and `stare.b()` return the sprite's type. So `!markBomb.b() && markBomb.c()==type` and `!stare.c() && stare.b()==type` mean the same thing with the letters swapped. That is exactly the kind of line where a future edit picks the wrong letter and still compiles.

JewelSprite is the worst case. `a(int)` sets the type and tile. `b(int)` sets the state and zeroes alpha for STATE_APPEAR. `b(boolean)` sets `locked`. Choosing between the last two depends on Java overload resolution from the argument type. That is why `jewel.b(type > 6)` in GameController's `put` reads so badly.

I'll give these sprite-specific methods real names and use the same name for the same concept everywhere. `isInUse()` replaces every visibility-returning check. `setType`/`getType` cover the type on JewelSprite, StareSprite and MarkBombSprite. `setState` and `setLocked` cover JewelSprite's other two setters. The bodies stay as they are, so `isInUse()` still returns `visible` and the pools behave exactly as before.

I'm deliberately leaving the inherited engine calls alone: `a(false)`, `e(1f)`, `d(1f)`, `r()`, `a_(131f, 46f)`, `c(90f)`, the blend-function `b(GL_SRC_ALPHA, ...)`, and `k()`/`j()`/`v()` on textures and the scene. Those belong to the engine's base classes. StareSprite, EffectSprite and TimeBonusSprite override `a(boolean)`, so renaming them would break the override relationship instead of clarifying anything. The repeated pool loops also suggest pulling out a shared pool or a common interface for `isInUse`. That is a bigger structural change, so I'll keep it for later. This step is only renaming, which is easy to check by compiling.

Because these are public methods, every caller has to move with them. The game class's `obtainJewel`, `obtainBlock`, `obtainStare`, `obtainEnergyBomb`, `obtainMarkBomb`, `obtainBombRay`, `obtainMark`, `obtainFireV`, `obtainFireH`, `obtainBomb` and `obtainTimeBonus` all need updating. So do GameController's bomb handling (`bombs[r][c].c()`), the reshuffle that resets jewel types, and `put`. GameTest asserts bomb types through `c()` and must switch too. One subtle point is that `results.a(false)` in the obtain methods is the engine's visibility setter and must stay untouched. Confusing it with the old `a(int)` type setter is exactly the mistake these renames are meant to prevent. After the old names are gone, the compiler will flag any call site I miss. I'd still grep for remaining `.b(`/`.c(` calls on these sprite types in case an inherited method with a matching signature now silently catches a missed call.

No new behaviour needs testing, so the existing GameTest expectations should keep passing unchanged. That includes bomb types 0 at `[3][1]` and 1 at `[3][6]`, the mark values, and `findRuns` returning 0. Those checks pin down that the renamed getter still returns the stored type. It would also be worth checking that a jewel obtained via `obtainJewel` comes back unlocked with the requested type, and that a sprite hidden with `a(false)` reports not in use and gets reused rather than duplicated in its pool.